The home 精选 page breaks when the server sends fewer than three video rows: the teacher block can't be placed. Cases dated after 2025-12-31 never appear. Cards left over from an earlier, longer case list stay visible. These need fixing so the page shows current data.

In SelectFragment, the teacher block is inserted with addData at a fixed index 3. With only two module rows the adapter holds fewer items, so inserting at index 3 is out of range. I'll clamp the index with minOf(3, data.size) so the block lands after all rows when there are fewer. The case query sends a fixed edate of 2025-12-31, so a 2026 case is filtered out. I'll set edate to today's date through TimeUtils instead of just moving the constant, which would only push the problem forward. The case cards are filled until the list runs out, so unused cards keep their old content. I'll hide all four before filling them. Separately, the video error path should finish the refresh.

The test in SelectPageTest needs a seed that moves the kcszys11 module rows under kcszys02/kcszys0202, leaving two rows, and adds a case dated 2026-01-10. A shared serverWith helper in HomeScreens restarts the stub server from an edited seed. The test asserts that both rows, the teacher 王建国 and the 2026 case with its date are shown, and that "党的建设" is absent.